The endpoints command only lists what the registered providers find (method, URL, view) and the URL resolvers, and it cannot be told which Python interpreter the project uses. Users want to pass an interpreter, the way flask-run and fastapi-run already accept one, so that endpoints are listed against the project's configured interpreter.

Today the class-level Javadoc describes the endpoints command as taking no arguments. It reports the endpoints the providers find (method, URL, view) and the URL resolvers. Other commands listed beside it, such as flask-run and fastapi-run, already accept an optional interpreter. The new decorator endpoints test sets and clears the project SDK through ProjectRootManager, which suggests providers may depend on a configured interpreter. So endpoints should take the same optional argument, and that interpreter becomes the project's SDK before listing.

I'm keeping the argument optional and bracketed, written as endpoints [interpreter], the same form flask-run uses, so existing invocations still work. The documentation should say plainly that an interpreter given is the project's. EndpointsView itself probably needs to parse the argument and install the SDK; that still needs a look. A test should check endpoints listed both with and without an interpreter, and that the SDK is reset afterwards.